The footer controls fragment reaches the support library's local broadcast manager through a type imported as `android.support.v4.a.i` and methods all called `a`. That does not match the library's public `LocalBroadcastManager` API, so the fragment does not build against the normal support library. It is also unreadable: one cannot tell which call registers, unregisters or sends. The fragment should use the public local broadcast API directly. It must keep exactly the same receivers, filters, lifecycle pairing and broadcasts, so footer resets, status requests and the player-menu toggle keep working.

Right now `FooterControls` holds `_lbm` typed as `i` and gets it from `i.a(getActivity())` in the same lifecycle method that builds the event filter. After that, every interaction is a call to `_lbm.a(...)`. The only way to tell these calls apart is by their arguments. It is unclear why the type and methods carry these names. What is clear is that the public support library exposes `LocalBroadcastManager` with `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, and the fragment should compile against that.

The overloads map cleanly by signature. A call with a receiver and an `IntentFilter` is a registration. A call with a single receiver is an unregistration. A call with a single `Intent` is a send. I have to map each call site by its argument types and not by guesswork. In `onDestroy` and in the stop path, `_lbm.a(EventReceiver)` and `_lbm.a(StatusReceiver)` take only a receiver, so they become `unregisterReceiver`. The two `SEND_STATUS` requests and the `TOGGLE_PLAYER_MENU` click each take an `Intent`, so they become sends.

One subtle point is the send variant. The library also offers `sendBroadcastSync`, which delivers immediately on the calling thread. The existing single-`Intent` call is probably the asynchronous `sendBroadcast`, since that is the ordinary method. Switching to the synchronous one would change when StatusReceiver sees the status replies relative to the rest of the start sequence, so I am sticking with `sendBroadcast`.

The lifecycle pairing must stay untouched. The comment says EventReceiver pairs with create and destroy, so a server or player loss resets the footer even while stopped. StatusReceiver pairs only with start and stop. I am not moving any registration. Only the names change, and the receivers, filters, categories, actions and "type" extras stay as they are. I am also leaving the service bind and unbind logic around these calls alone. There is one ordering to keep: in the start path, StatusReceiver is registered before the two `SEND_STATUS` requests go out, so replies are not missed.

I also considered a thin wrapper class that keeps an `a`-style interface. That would just hide the same confusion behind another layer. Another option is the global `Context.sendBroadcast`, but that would change delivery scope, because these intents are meant to stay in-process. Using the library class directly is the simplest choice and the most readable.

Other fragments use the same pattern: `PlayerMenu`, `SubMenuFragment` and `PlaylistFragment` all hold an `i _lbm`. They need the same treatment in the same pass, or the project still will not build, and `PlaylistFragment`'s static `_lbm` should become the library type too. I should search the whole project for any remaining `android.support.v4.a` imports. A test, or at least a manual check, should confirm four things. A NO_SERVER or NO_PLAYER event resets the footer while the fragment is stopped. Starting the fragment triggers both PLAYER_STATUS and DISPLAY_STATUS requests. Tapping the player info toggles the player menu. Stopping and destroying unregister without leaking or throwing.